Only the Bluetooth connect path registers a surface callback on the plot, and that callback only ever draws the waiting message. When the live screen runs with the simulator, or when the surface is created again later, the plot stays blank. The leads already recorded are not redrawn. The plot should always show something useful once its surface exists: the waiting message while a connection is pending, otherwise the recorded leads.

Right now the SurfaceHolder.Callback on mPlot.surfaceHolder is added inside the connect routine. It is added just after BluetoothChatService is created and flgWaitForConnection is set to true. In surfaceCreated it locks the canvas and draws drawWaitingForConnection only if the flag is still set. Otherwise it posts an empty canvas. The simulator branch in onCreate never reaches that code, so it never gets a callback. If the surface is recreated after the connection, it is wiped instead of redrawn. I want to register the callback once in onCreate, right after showVitalSigns and before the simulator/Bluetooth split, so both paths share it. When the flag is clear it calls draw() and returns, which reuses the normal rendering of the recorded leads. When the flag is set it draws the waiting message. Moving the registration also means a connection retry probably no longer stacks another callback on the same holder. I still need to check how draw() locks the canvas itself and that it copes with having no leads yet. surfaceChanged and surfaceDestroyed stay empty.

For tests, the NFC meters test should run in simulator mode and check that the plot renders. Because the live screen now draws on surface creation, a recording left running could spill into the next test. That test should wait in an @After until the activity is finishing, bounded by a timeout.